The order configuration confirm handler still writes and reads order and client fields through the type-specific accessors (setString, getString, setDouble), while the surrounding code already reads through getValue. Other screens, such as the price-table listener and the delete confirmation, are moving to the single setValue/getValue form. This handler should follow the same convention, so the field API is used one way across the order screens and the older accessors can be phased out. Confirming an order must keep storing exactly the same values and applying the same rules as it does now.

The confirm listener runs down the configuration form and copies each selection onto AppConfig.currentOrder. It reads combo values and stores them with setString on repId, branchId, orderTypeId, priceListId and paymentConditionCode. It copies creditLimit and balanceOp from the loaded OrderTypeTable the same way, or sets them to "S" and "" when there is no order type. It checks AppConfig.currentClient.calculateSubstitution with getString to decide hasSt, and when a payment condition's indaju is 0.0 it resets it with setDouble(1.0D). In the same blocks the code already reads through getValue, for example branchId.getValue() passed to loadByKey and orderType.creditLimit.getValue() passed into setString. So the file mixes two styles.

This is not a bug in behaviour. The problem is inconsistency. The related handlers that touch the same order fields are switching to setValue/getValue, and I want this file to match, so that a later cleanup of the field class does not leave this listener as the last caller of the old names. I have not confirmed whether setString and getString will actually be removed, so I am treating this as alignment work and not a forced fix.

The direct approach is to rename the calls in place: setString becomes setValue, getString becomes getValue, and setDouble(1.0D) becomes setValue(1.0D). I considered a small helper that copies a combo's selection onto a field. I decided against it, because every assignment already sits next to its own validation and error dialog, and a helper would hide that ordering. The key example is paymentConditionCode, which must be written only after the change prompt has passed so that a cancelled change never reaches the order. A helper would also make this file differ from the price-table listener, which is doing a plain rename.

I need to check two points. First, setValue on indaju has to resolve to a numeric overload. The comparisons next to it still use getDouble, so if setValue(double) were missing or stored the value as text, the later exact comparison against AppConfig.currentOrder.adjustmentIndex could change. I will leave getDouble alone in this file because it is outside the scope of the rename. Second, calculateSubstitution.getValue() must return the same string that getString returned, including for a blank field, so that .equals("N") and .equals("S") still give the same hasSt. I still need to look at the field class to confirm these two accessors really are equivalent.

Nothing else in this handler's logic changes. The branch lookup that sets stateId, the order-type copy of priceChange, condPayId and formPayId, the multiplier rule, the stockDebit rule ("N" is the only value that does not debit), and the defaults used when there is no order type all stay as they are. The other listeners and tables that write to these same fields are being updated in step, so the order object is handled one way on every screen.

A test should confirm the confirm flow produces the same order as before. It should check that the selected rep, branch, order type, price list and condition codes end up on currentOrder. It should check that creditLimit and balanceOp come from the order type, or are "S" and "" when there is none. It should check that hasSt follows calculateSubstitution and the type's calcTax, with "N" on the client always turning it off. A zero indaju must be treated as 1.0 when matched against adjustmentIndex. Finally, after a cancelled condition change, paymentConditionCode must be left as it was.